The order totals block on the order details screen no longer matches the shared basket totals model. The summary model and its totals builder now use different field names, expect a few extra values, and the screen's item lists are now typed as recycler items. On top of that, the delivery row can read the literal word "null" when the delivery cost, the delivery type, or a mapping for that type is missing. The totals should build against the current model, render the same rows the checkout renders, and never show "null" as a title.

The mapper builds a BasketSummary and hands it to newBasketTotalMapper.buildTotalItems. It scales the order weight by 1000 and truncates it, so 1.2345 becomes 1234. It always sends one voucher with an empty promocode and a discount of 0 when none is present. The donation goes in as an AmountWithType tagged with the platform's payment type. The delivery title is the biggest problem. It is built inside a nested let whose inner it shadows the delivery value, and the result is passed through toString. So a missing delivery cost, a null deliveryGlobalType, or a type that lands in the else branch all produce the string "null", and that text goes straight into the row.

The summary model has been reshaped. dmPadding is now horizontalPadding, amount is totalPrice, volumeWeight is weight, quantity is itemCount, and subtotalWithoutDiscount is priceWithoutDiscount. The vouchers list is now voucherDiscounts, and VoucherDiscount2 takes voucher and discountPrice. There are also new fields I have to supply: isFreeDelivery, isGiftWrapped and payableAmount. Order details has no free-delivery or gift-wrap concept, so those become false. totalDiscount and payableAmount become null, because the values this screen has go into other fields.

The field names no longer describe what I put in them. The order bonus goes into deliveryCost, promotions into discountPrice, the service fee into paidByBonus, the delivery value into finalPrice, and the delivery title into comment. I am not inventing a new layout here. I fill the fields the way the checkout's totals fill them, so the shared builder renders the same rows in both places. I would rather do that than pick fields by their names, which would change what the rows show. I will write this mapping into the doc comment so nobody "fixes" it by name later. The checkout usage is still worth a second look before I rely on it.

For the title, I move the when out of the constructor call and switch on order.deliveryGlobalType directly. The else branch then catches both a null type and unmapped types, and orEmpty turns that into an empty string. The whole thing sits inside delivery?.value?.let, so the title is null when there is no delivery cost and the row is not shown. When there is a cost, the title is one of the four resource strings or empty, and never "null". PICKUP and INSTORE map to the shop string. COURIER and NEXTDAY map to the courier string. POS maps to the POS string. EXPRESS, SUPER_EXPRESS and LAST_MILE map to the express string.

The builder's output also has to fit the surrounding code. The sibling mappers now produce arrayListOf RecyclerItem, so I keep only the RecyclerItem entries from buildTotalItems and wrap them in an ArrayList. I pass the summary positionally because the builder's parameter name probably changed as well; that still needs a check. The callers in the entries delegate are being updated in parallel, and their argument names (isAvailableGoods and similar) have to line up with these signatures.

A test should cover the title cases. An order without a delivery cost gets a null title. An order with a cost and a null or unmapped type gets an empty string, not "null". PICKUP gets the shop string and EXPRESS gets the express string. It should also check that a weight of 1.2345 arrives as 1234. It should check that exactly one voucher with an empty code and a zero discount is sent when the discount is missing. It should confirm that bonus, promotions, service fee and delivery value land in deliveryCost, discountPrice, paidByBonus and finalPrice. Finally, it should confirm that non-RecyclerItem output from the builder is dropped.